The view callback that the share presenter calls after a successful share with an image is named as if it shows an event link. In reality it compresses and uploads the event's image. Its name and parameter names (key, comment) should say what it does, so readers don't misread the share flow.

In handleShareResult, when the task succeeds and there is an imageUrl, the presenter checks isAutoDisposeEnabled() and then calls getView().showEventLink(eventId, imageUrl). In CommunityActivity that method does not show any link. It compresses the image on io and falls back to the original file if compression fails. Either way it ends in presenter.uploadImage with the id. The parameter is called key in the interface and comment in the activity, though it carries the eventId. The Javadoc on handleShareResult repeats the misleading "event link" wording. I'd rather rename the callback to uploadEventImage(eventId, imagePath) than add a separate method, because the behaviour is already right and only the naming is wrong.

The rename has to reach WeatherEventView, the override in CommunityActivity, and the private helpers uploadCompressedImage and uploadOriginalImage, where comment becomes eventId. I also need to fix the Javadoc while keeping its note that loading is not cleared on that branch. Any test doubles or mocks of WeatherEventView probably need the new name too. A test should check that a successful share with an imageUrl calls uploadEventImage with the same eventId and image path.